In the cancel-request manager, both codeCancel and accountCancel hold the mapped request observable in a local variable called `base2`. The name says nothing about what it holds and looks like a leftover numbered duplicate. Give it a descriptive name so the two methods read clearly and match the naming cleanup happening across the project. Behaviour must not change.

Right now codeCancel and accountCancel each build an Observable<Boolean> from the service call (service.codeCancel or service.accountCancel with the message code) mapped through BaseHttpResultFunc. They keep it in a local named `base2` and then chain subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a compose that binds to the activity's DESTROY event through LifecycleProvider. The numeric suffix hints at a "base" that does not exist, and a reader has to wonder whether `base2` has some meaning. I'll rename it to `observable` in both methods. That fits because each method has only one such value, and it matches the same kind of renames elsewhere (spec2 to heightSpec, dx2 to dxFromDown, result1 to result).

I'm keeping this a pure rename. I could inline the variable into the chain, but that touches more lines and makes review harder, and it adds nothing for a cleanup whose only goal is readability. The name is local to each method, so no callers need updating. The scheduler chain and the lifecycle binding stay exactly as they are. There is nothing new to test. Compiling the module is enough, and any existing tests of these two requests should still pass unchanged.